The settings-list filler in app.player imports helpers through app-local placeholder packages (app.common, app.function, app.core, app.runtime, app.compose.internal, app.download). These should point at the real Kotlin and Compose runtime classes, so that the file compiles against the actual libraries and matches the rest of the codebase.

Today the file imports Intrinsics, Lambda, ComposableLambda, Unit, Function0, Function1, MutableState and LazyRowScope from packages under app.*. Other files in the project, such as FilterMenuContent and ContentLambda, already import these from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. So I'll repoint each import at its real home: Unit to kotlin, Function0 and Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, MutableState to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal. PlayerActionReference stays in app.moviedetail.

The LazyRowScope import from app.download goes away with no replacement. I still need to check the body to confirm nothing references it, or find the right scope type if something does. Other files probably still import app.common or app.function variants, and those need the same treatment. A compile of this class is the real test. A small test that the filler emits the preset item first and then the kind 0 grid item would pin down that behaviour is unchanged.